Three of the collaborators that AppContainer builds still have opaque short type names: the type behind the public `connector` field, the scheduler task passed to SyncManager, and the callback passed to the sync store. Anyone reading the container's wiring cannot tell what these objects are without opening each class. They should carry descriptive names that match their roles, and every place that refers to them should use the same names. The wiring order and behaviour stay exactly as they are.

AppContainer's constructor builds SyncManager with a `vy2` task of kind 4. The class comment on `vy2` describes that kind as SyncManager's scheduler, which reads the diary data again after queued edits reach the server. A `SyncScheduler` typealias already points at `vy2`, so the readable name exists but is not used at the construction site. The sync store `y2` gets a `ze` callback of kind 0. The public `connector` field is typed as `v03` and is built from `app` near the end of the constructor. None of these short names explains anything at the point of use.

I want to rename the classes themselves rather than add more aliases. The existing alias only hides `vy2` behind a second name. It leaves two names for one type, and Java code such as AppContainer would still see `vy2`. So I make `SyncScheduler` the real class name and drop the alias. I turn `ze` into `SyncStoreCallback`, a small class holding the container and a kind byte whose doc says it does nothing. I rename `v03` to `ThemeRepository`. The field keeps its name, `connector`, so code reading the field by name still works. Only its declared type changes, and code that names that type needs updating.

The callback type also appears in the field and constructor of Dispatcher and in the matching `y2` constructor, so those change with it. Other references to `v03`, `vy2` or `ze` probably exist elsewhere and still need a search. The byte kinds (4 and 0) and the constructor order must stay unchanged, including the startup coroutine being launched last. A test should build the container and check that `connector` is a ThemeRepository. It should also check that SyncManager gets a kind-4 scheduler and the sync store a kind-0 callback.